Binary request type ids are bare numbers such as 6, 5, 3, 2, 4, 1 and 7, and they are scattered across the request serializers and the handler registrations. Nothing ties the number a sender writes to the number a receiver registers, so a mismatch would go unnoticed. The ids should have one shared, named definition that both sides use.

Right now RequestServiceAccessBin writes the literal 6 as its type byte, and then the service type, service name, client factory class and the two process ids. SOABus registers OnRequestServiceAccessBin under its own literal 6. The other pairs work the same way: 5 for require-service, 2 and 3 for password and token auth, 4 for password update, and on the IbusLink side 1 for file slice and 7 for notify-service-access. IbusLink even carries a comment warning that its ids must match what the peer sends. The only thing guarding that rule is people remembering it.

I'm putting the ids in one constants holder in the link package so that every serializer and every BinRequests.add call refers to the same named value. I'm keeping the numeric values exactly as they are, because they are the wire format and peers already running rely on them. This file only needs the import and the constant in place of 6. The other serializers and both registration sites change along with it. Some comments still cite the raw numbers, and those probably need a look. A test should pin each constant to its current value and check that a serialized RequestServiceAccessBin payload starts with that byte and is dispatched to OnRequestServiceAccessBin.